When someone taps Share in the navigation drawer, the outgoing message contains only the app name. The share text and the store link get dropped. The shared message should read as the app name, then the share text, then the link, so that recipients actually receive something they can open.

In the R.id.share branch, NavigationItemListener reads the share text from R.string.share and builds a store link from the package name. It then passes both to String.format, using R.string.app_name as the format string. The app name has no %1$s or %2$s placeholders, so format ignores both arguments and the message is just the app name. Putting placeholders into app_name itself would be wrong, because that string is the app's label and shows up elsewhere. Instead I keep app_name as plain text and append a fixed " %1$s %2$s" format to it.

The result is the app name, a space, the share text, a space, and the link. If app_name ever contains a percent sign, it no longer breaks anything, because it is never used as a format string. I'm updating the comment to describe the new message layout. A test should check that the intent's EXTRA_TEXT contains all three parts, in that order, separated by single spaces.